The XML parsing loops in IntValElement and many similar element parsers compare the reader's node type against bare numbers, 15 and 1, with comments to explain them. These magic numbers are hard to read and easy to get wrong. The checks should name end-element and element node kinds explicitly, with parsing behaviour unchanged.

In IntValElement's read loop, the code compares xmlReader.getNodeType() with 15 to stop at the matching end tag, and with 1 to skip anything that isn't a start element. Comments such as "15: end element" are the only thing tying those numbers to their meaning. The same pattern shows up in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, NumFormat, TextStyleElementData, DataPilotTableElement, ValueElement2 and EastAsianLayoutElement, and probably in further files. I'll use the named XmlNodeKind.EndElement and XmlNodeKind.Element constants from the System.Xml namespace instead, so the comments can go.

This only works if XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1 and both compare directly with getNodeType()'s return type. That still needs a look, since a mismatch would silently break every parse loop. Each file also needs the import. The name-matching logic and the skip flag handling stay as they are. A test should show that parsing a w:val element with nested children and whitespace still stops at the matching end tag and reads the same value as before.